Logging across the app goes through the older Logger2 utility in com.lemon.faceu.sdk.utils. The project wants a single logging entry point, and JumpUtil is one of the call sites still using the old one. It should log scheme-open success and failure through the standard logger, so output is consistent and the old utility can eventually be dropped.

JumpUtil's scheme-opening path, probably tryOpenByScheme, starts an activity with FLAG_ACTIVITY_NEW_TASK on the FuCore context. On success it logs "open by scheme" at info level and returns true. If an exception is caught, it logs "error at tryOpenByScheme :" plus the message at error level and returns false. Both calls go through Logger2. The same replacement is happening in other classes: the splash ad holder, the notice manager, the bitmap loader, the filter loader. So this is a mechanical swap to FuLog, keeping each call's level (i, e) and message text.

A thin wrapper over Logger2 would keep two names alive, so I change the import and the call sites directly. I still need to confirm that FuLog offers the same i/e signatures. Since no behavior changes, a compile of the module and the existing jump tests should be enough. A test, if any, should check that the scheme path still returns true or false as before.